The sound and vibration checkboxes on the keyboard settings screen are saved, but nothing outside the app uses them. Users want the Spanish keyboard, with ñ, as a real system keyboard that types into other apps. It should play the key click and vibrate exactly as those checkboxes say, and use the chosen theme.

Today `KeyboardSetting` keeps `soundEnabled` and `vibrateEnabled` in sync with their checkboxes. It calls `SoundPreferences.saveSettings` on every toggle, including toggles caused by `setChecked`, and it logs `SoundPreferences.soundKey` and `vibrateKey`. The new input method service has to read those same stored values on each key press. I am adding read helpers (`isSoundOn`, `isVibrateOn`) to `SoundPreferences`. I am also turning the preference key names into proper constants, `SOUND_KEY` and `VIBRATE_KEY`, so both the settings screen and the service use one definition. I could give the service its own key strings, but a second copy can drift and silently break the link to the checkboxes.

In this file only the log references need to follow the rename. The toggle logic and the save call stay as they are. Other users of the old field names elsewhere in the project probably need the same rename, so I still need to check them. The service checks the preferences on every press rather than caching them, so a toggle here should apply on the next key without restarting the keyboard. A test should check that after a checkbox is toggled, `isSoundOn` and `isVibrateOn` return the saved value for both on and off.